Searching contacts on the invite screen refills the same list the current adapter is already showing, so rows on screen change under that adapter before it is told. Each search should fill a list of its own and leave the displayed rows untouched until the new result replaces them.

In the invite flow, typing "zo" and tapping the search icon loads a filtered result. The full list holds four contacts. The search path probably clears and refills the very collection the existing RecyclerView adapter wraps, then swaps or notifies later. Until then, the adapter that is still attached reports a size and rows that no longer match what it last drew. Notifying sooner would only narrow that window. Building the filtered result in a fresh list and handing it over in one step removes the mismatch. Clearing the empty query and the submit-on-"an" search must still come back to the full list and "Anil 902".

For the test, I keep a reference to the adapter attached before the search. After the search finishes showing "Zoya 904", I assert that this old adapter still reports four items. I will leave the other query steps as they are.